The explore adapter inflates its item view through LayoutUtils.inflateLayout. The app is moving its shared helpers onto HubbleUtils, so the adapter should use HubbleUtils.inflateLayout instead. That keeps helper usage in one place, and the explore item should inflate exactly as it does today.

Today onCreateViewHolder in ExploreMainAdapter calls LayoutUtils.inflateLayout with the parent, R.layout.sleepconsultant_explore_item_big, the parent again and false. It wraps the resulting view in a SleepConsultantExploreMainViewHolder. The related work calls HubbleUtils for shared helpers such as postEvent, so I am moving this call onto HubbleUtils.inflateLayout. I keep the same arguments so the view holder gets the same view.

I still need to confirm that HubbleUtils exposes inflateLayout with the same parameter order and behaviour. If LayoutUtils is being retired, other callers of it probably need the same switch, and that needs a search of the project. The import changes from LayoutUtils to HubbleUtils, the call in onCreateViewHolder changes with it, and nothing else in the adapter changes. A useful test is to create a view holder with this adapter and check that the inflated root comes from the big explore item layout and is not yet attached to the parent.